Every content fragment in the app loads its list data through a private method named with a typo, `intidata`. It misleads readers and is hard to search for. Rename it to a conventional, correctly spelled name in Picture_fragment and its sibling fragments, and update the comments that mention it.

In Picture_fragment, onCreateView calls findview() and then `intidata()`. That method uses isload, which is set only in onStop, together with apkList.size() to choose between a fresh fetch and reusing the rows already held. The behaviour is fine. The name is a misspelling of "init data", and it is copied into many sibling fragments: Watch, Digital, Fuck, Yule, Joke, Humen, Car, News, Fushi, Home and probably others. I'll rename it to `initData`, which follows the camelCase Java convention. A rename is the whole job. The method is private, so no outside caller can break, and the logic stays exactly as it is.

Comments also name the method. In findview there is the note that the header and footer are added before the adapter is set, and the onStop and indicator comments in other fragments do the same. These must change along with the method, or they will point to a name that no longer exists. A project-wide search should turn up no remaining `intidata`. A build is enough to check this, and no behaviour test is needed.